When the phone runs in a language with other month names or digits, such as Persian, the main screen shows the wrong month. Choosing a month from the spinners falls back to the current month, and expenses saved for another month never appear under it. A new-expense broadcast also reloads a month other than the one the user picked. Each list reload leaves an extra touch handler on the sticky headers. The month list should work the same in every language and always reflect the month the user chose.

Right now showMonth takes the month name from the spinner and parses it with SimpleDateFormat("MMMM") in the default locale. The month names come from MONTH_NAMES in English, so in a locale like "fa" the parse throws. The catch only prints the stack trace, and the calendar keeps today's date, so every choice quietly turns into the current month. Even when the parse works, DecimalFormat("00") uses the default locale's symbols and can produce native digits for the month number. The query key, year plus dash plus monthNumber, then never matches the Latin "yyyy-MM-dd" dates in the database.

My fix is to pin both formatters to English. I parse with Locale.ENGLISH, which matches how MONTH_NAMES stores the names, and I give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.ENGLISH) so "03" always comes out in Latin digits. I could translate the spinner names into the default locale instead, but the stored dates and query keys are a fixed machine format. Tying them to the device language is the bug itself, so a fixed locale is the right choice. I also update the doc comment so it says the parse is English and the digits are Latin.

The same locale problem shows up on the write side and in the alarm. AddExpenceActivity builds selectedDate with DateFormat.format, which can emit native digits, so it has to use a SimpleDateFormat with English instead. The AlarmReceiver month formatter needs the same symbols. Its notification extra splits a formatted string to get the year, and it should take the year straight from Calendar.YEAR. The test helpers that build date strings with String.format need Locale.ROOT, or they break under the "fa" qualifier too.

The receiver has a separate bug. For any action other than the country-change one, it calls showMonth(pendingMonth, pendingYear). Those fields start empty and probably don't track what the spinners currently show. An empty month fails to parse, so a new-expense broadcast probably snaps the list back to the current month. The month the user chose lives in selectedMonth and selectedYear, so the receiver should pass those. I still need to check that both fields are set before the receiver can fire. I'll fix the field comment and the receiver comment to name them. I'm leaving the pendingMonth and pendingYear declarations alone here.

Each reload also creates a new StickyHeaderDecoration and calls addOnItemTouchListener with a new StickyHeaderTouchListener, but nothing ever removes the old listener. Over several month changes the listeners pile up, each holding a stale decoration, and one tap is handled several times. I'll keep the listener in a headerTouchListener field and remove it before adding the new one. On the first load the field is null, so I guard that case.

The tests should run under the "fa" qualifier. An expense saved for last month has to be stored, and choosing last month in the spinners has to show it in the list. A reminder fired in that locale has to find last month's total, and tapping it has to select the right year. In the default locale, after picking last month, sending ACTION_ADD_EXPENSE has to leave the total and the item count for that month in place, not jump back to the current month.